The user identity holder labels its four values wrongly. The value used as the account id sits in a field called appId, and the other three are each shifted by one. The request-building code looks wrong as a result and is easy to break. The names should match what each value really is.

Today UserIdentity has fields appId, accountId, distinctId and clientUid, filled in that order by the constructor. RemoteConfigUtils sends identity.appId as #account_id, identity.accountId as #distinct_id and identity.distinctId as #client_user_id. It sends identity.clientUid as local_user_id in the fetch object. The values are probably correct, but every name is off by one, so anyone reading this code would think it is a bug. I plan to rename the fields in place to accountId, distinctId, clientUserId and localUserId, keeping the constructor's positional order.

Because the order stays the same, existing constructor calls keep passing the same arguments, and the payload values should not change. The cheaper option is to swap which field each key reads from, but that would leave the holder mislabeled. These are public fields, so any other code that reads appId or clientUid by name must be updated, and that still needs a look. A test should build a UserIdentity with four distinct strings and check that #account_id, #distinct_id, #client_user_id and local_user_id each carry the expected value. It should also check that empty account or local ids are still left out.